The vehicle callbacks are named backwards. Selecting a vehicle in the campaign grid reports it as "removed", and unfavouriting a car reports it as "added". Anyone reading or adding a listener gets misled. The names should match what actually happens, with no change in behaviour.

Right now VehicleActionCallback's onVehicleRemoved is what CarsCampaignAdapter's ViewHolder fires when a vehicle gets selected. In CarsCampaignsFragment that method stores the choice on the campaign manager, or sends it through changeCar once the campaign is joined, and onVehicleAdded is empty. CarsFragment shows the same inversion. Its onVehicleRemoved queues an add through togglePendingAdd, while onVehicleAdded queues and sends a remove, and CarsAdapter calls onVehicleAdded when a favourite is dropped. I could rewire the callers and swap the method bodies instead. I prefer renaming the interface methods and every override and call site together, because each body stays attached to the code it already has.

The risk is that both methods share the same signature. A site I miss still compiles, and it silently flips add and remove. So I probably need to check every other implementer and caller of VehicleActionCallback, and the class comment and inline comments that name these methods need the same swap. A test should pin two things. Selecting in the campaign adapter must reach the handler that stores the choice or sends the join request. Unfavouriting in CarsAdapter must reach the handler that sends remove requests.